In the task reply screen's file-picking branch, the picker intent sits in a variable called `temp`. The name says nothing about what the object is, so readers of this callback pause to work out what `temp` holds. It should get a descriptive name, and the picker's behavior and error handling should stay exactly as they are.

In this branch the code builds an ACTION_GET_CONTENT intent for any MIME type and stores it in `temp`. It turns off multiple selection, adds the default category and the read-URI permission flag, and launches it through a chooser with startActivityForResult using `requestCode`. ActivityNotFoundException is caught and shown as a toast. Nothing here is broken. The problem is only the name: `temp` suggests a throwaway value, when it is really the main object the branch configures and launches. I'm renaming it to `intent`, which reads naturally next to the Intent calls. A longer name like `pickFileIntent` would also work, but nothing else in this block seems to need telling apart, so `intent` is enough.

The rename only touches local uses within this block. I still need to confirm that no other variable named `intent` is visible at this point in the enclosing lambda or method, or the code won't compile. The existing comment about ClipData stays as it is. No test change is needed beyond checking that it compiles and the picker still opens.